In the flight search by position, picking an airport for one end always resets the other end to 北京首都 (PEK). That wipes a choice the user just made. For example, choosing 广州白云 as arrival and then 北京首都 as departure loses the arrival. When the picked airport is PEK itself, the other end should stay as the user set it.

In onActivityResult, the REQUESTCODE_DEPARTURE branch stores the chosen name and code, updates the departure text, and then always sets arriveCode, arriveName and the arrive label to PEK / 北京首都. The arrival branch does the same to the departure side. The reset only makes sense when PEK is no longer on either end. When the user picks PEK, Beijing is already covered, so forcing the other end to PEK throws away their selection. It can also leave PEK on both sides.

The fix is to check the code just picked and skip the reset when it equals "PEK". I compare codes, not names, so the display text doesn't matter, and I write it as "PEK".equals(...) so a null code can't throw. I keep the existing reset for every other airport, because that behaviour is intended. I also change the comments so they state the exception. The FlightTest flow should pin this down: pick 北京首都 as departure, then 广州白云 as arrival, then 北京首都 as departure again, and assert the arrival still reads 广州白云.